The debug logging switch on the app config class is spelled like a compile-time constant (all caps), even though the project wants to treat it as an ordinary flag. It is probably meant to be settable at runtime. The config class is being updated to expose the flag under a conventional lower-case field name. Every place that guards its debug logging with the old spelling, including the calendar event code, should use the renamed flag so the project builds again. Logging should look exactly as it does today when the flag is on and stay silent when it is off.

In this class every diagnostic message goes through `Log.e` with the tag "CalendarOper", guarded by `if (AppConfig.DEBUG)`. That covers the check in `doesCalendarIdExist`, the four lines after an event is created, the target-calendar line and four lines around an update, the delete count, the fetch selection string, each URI loaded from the calendar, and the result of the existence check. None of these guards does anything except decide whether to log. Nothing else in the class reads the flag.

The need comes from the declaration. The flag on the config class is being renamed from the upper-case constant style to a lower-case field. After that, any remaining reference to `AppConfig.DEBUG` will not compile. This file has about a dozen such references, so each one has to move to `AppConfig.debug`. The same rename shows up in the list activity and both month views, which use `MyApp.debug`. I still need to check whether `AppConfig` and `MyApp` are two names for one class or two classes that each carry the flag. Either way, both need the new spelling.

I'm doing a straight rename rather than keeping the old name as an alias next to the new one. Two flags that are supposed to mean the same thing can drift apart. If one were final and the other mutable, some call sites would follow a runtime toggle and others would not, and that confusion is worse than a one-time sweep. A helper method wrapping `Log.e` with the check built in would also remove the repetition. But it changes how messages are built at every call site, and it is a larger refactor than this rename calls for. I'm keeping each `if` guard exactly as it is and changing only the identifier.

One subtle point concerns evaluation. Each message is built with string concatenation, and some call `DateFormat.format` twice. Because all of that sits inside the `if`, none of it runs when the flag is false, and the rename keeps that intact. If the field is probably no longer a compile-time constant after the change, the compiler will stop removing these blocks as dead code. Each guard becomes a cheap static field read at runtime, which is acceptable for logging paths. The messages, tags and log level stay identical, so anyone filtering logcat on "CalendarOper" sees the same output when debugging is on.

Beyond this file, I'll search the whole project for any remaining `DEBUG` reference on either class so nothing is missed. That includes classes not touched so far, where a stray reference would break the build. Any code that writes to the flag, such as a settings screen or application startup, also needs the new name. I'll also check whether build configuration or documentation mentions the old identifier.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that logging behaviour follows the flag. With the flag set to false, calling the delete or existence-check paths produces no "CalendarOper" log entries. With it set to true, the same calls produce the expected messages, such as the deleted count or the existence result. Where the flag is assignable, the test should reset it afterwards so it does not leak into other tests.